The G-Wallet payment PIN confirmation screen is out of step with the rest of the app. Its setup code still uses an older set of view-id holders, formatters, session properties and drawable helpers, and a field name on the payment info that the sibling G-Wallet confirm screen has already moved away from. The screen should bind the same data the confirm screen does: balance header, privilege/benefit box, from and to biller, and amount and fee. It should do this through the project's current APIs, so the two screens stay consistent and this file keeps building with the others.

This file holds private extension functions on GWalletPaymentConfirmPinActivity that fill in the screen. The balance header sets a label and amount for G_WALLET and BENEFIT and leaves other types alone. The benefit box is hidden for anything but G_WALLET, and otherwise gets a background and label based on a campaign flag. The from biller shows the account or G-Wallet id depending on the home type. The to biller shows the merchant name and a ref line. Today every lookup goes through ViewIds.Id, amounts through NumberFormatter, drawables through DrawableLoader.loadDrawable, and session data through properties such as AppSession.balance, gWalletId, accountId and accountName, plus AppSession.session().

The sibling GWalletPaymentConfirmActivity setup already uses R.id lookups and AmountFormatter.formatRawDecimal, and is moving to AppSession getter functions (getBalance, getGWalletId, getAccountId, getAccountName, getCurrentHome, getAccountIcon), ContextCompat.getDrawable, and paymentInfo.isPrivilegeMerchant in place of hasCampaign. The bill payment and transfer confirm helpers use the same vocabulary. This PIN screen is the odd one out. It has to follow, or it drifts from its partner screen and probably stops compiling as those older names go away.

I'll keep the structure of each function exactly as it is: the when over paymentType, the early return that hides benefitInfo for non-wallet payments, and the else -> Unit branches. I'll only swap the references. I'll keep HomeTypes.isTourismHome but feed it AppSession.getCurrentHome(), matching the transfer and bill payment helpers. The sibling activity calls an isTourismHome extension on the home, but the static form is already used nearby and changes nothing about the result. For the from-biller image I'll use AppSession.getAccountIcon() directly instead of going through AccountIcons. For drawables, ContextCompat.getDrawable with this@setupBenefitInfo as the context mirrors what the sibling now does. That needs the android.support.v4.content.ContextCompat import.

There are two spots where the meaning, not just the spelling, changes. First, the benefit box now keys off paymentInfo.isPrivilegeMerchant, the same field the confirm screen switches on. The with/without privilege labels were always about privilege merchants, so this lines up with the string names. Second, the to-biller ref line reads paymentInfo.toBillerType instead of toBillerRef1. I believe that is the field the current payment info exposes for this line, but I still need to check the model and the confirm screen's to-biller binding to make sure both screens show the same value.

For edge cases: the when over isPrivilegeMerchant keeps an else branch, so the flag is probably nullable, and an unknown state still leaves the box untouched. ContextCompat.getDrawable can return null, and assigning that to background simply clears it. BENEFIT still returns before the privilege check and hides the box. Its from-biller ref stays the fixed gwallet_benefit_source_name string with the travel card icon, and its balance still comes from tourismBenefitBalance, not the session. The fee comment about always showing "0" is untouched.

A test should pin down these behaviours. For G_WALLET, the header shows the wallet label with the session balance. For BENEFIT, it shows the benefit label with tourismBenefitBalance. The benefit box is hidden for BENEFIT. It gets the with-campaign background and privilege label when isPrivilegeMerchant is true, the without variants when false, and is left alone when null. On a tourism home the from-biller ref is the formatted G-Wallet id, and elsewhere the account id. The to-biller ref carries the value now bound from the payment info.